The Roadwatch map and list fragments have picked up small code-quality warnings from static analysis. There are string comparisons done with both equals and ==, and toString() calls on values that are already Strings. There are also doubled semicolons, redundant parentheses around simple expressions, a duplicated database open, nested null checks that repeat an outer check, a trailing bare return, and a needlessly wrapped varargs array. None of these changes behaviour, but they clutter the code and hide real issues among the warnings. Please clean them up across the traffic map fragments without altering what the screens do.

In the traffic map fragment, the check for the Philippine Arena event road appears in three places, in onMapReady-style setup code and in moveCamera. Each one reads major_road_id.equals("10") || major_road_id == "10". The second operand is reference equality on a String. It can only be true when the first is already true, so it adds nothing except a lint warning and a hint to readers that == might be meant. I'm reducing each condition to the equals call alone. That leaves the result the same for any non-null major_road_id. A null id would already throw on the equals call before reaching ==, so the null case doesn't change either.

Elsewhere in this file, minorRoads.get(i).toString() is called on what is probably a List<String>, given that other fragments assign the same call straight to a String. In that case toString() is an identity call, and dropping it works only if the list is typed as String. I'll confirm the declaration before relying on that. The midPlotTraffic lines end in ";;", which I'm trimming to one semicolon. The parentheses around getLatitude(), getLongitude() and findFragmentById in onDestroyView are just noise.

The same patterns show up in the sibling fragments, so I'm applying the cleanup there too, to keep the warnings down and the style consistent. The advisory map fragment opens the readable database twice in a row inside checkLatLongBound, so one of those calls goes. It also has latitude != null and longtitude != null checks nested inside conditions that already test those values for null, so I'm flattening them. The event fragment ends a void method with a bare return and wraps a single Map in new Map[]{map} for a varargs execute. I'll pass map directly, and the compiler builds the same array. Both line and line-event fragments call toString() on routing and minorRoads elements, and those go as well. I'm deliberately not touching the string-concatenated SQL or the empty catch handling in this pass. That would change behaviour and deserves its own review.

For edge cases, the main one is whether any element type is not actually String. If minorRoads or routing were declared as a raw or Object list, removing toString() would break compilation, and then the compiler tells me. The only other risk is the flattened null checks. I'll check that the braces still scope trafficPlots.add inside the longitude check, so rows with a missing longitude are still skipped.

Testing should confirm that behaviour doesn't move. With major_road_id "10", the marker should still be set and the camera centred on 14.794, 120.953 at zoom 12. Any other id should centre on the mid plot. Plots with "null" or "NULL" coordinates should still be excluded, and the event directions task should still receive its map.